The account service tests currently also check sign-out and how a stale account key is reported. These are really user-facing flows that show up on the menu's user card, so testing them at the HTTP layer duplicates coverage and ties the service tests to UI concerns. The service test should stay focused on login, backup and restore over the network. The sign-out and invalid-login behaviour should be checked where users actually meet it.

Right now the login test in AccountServiceTest restores preferences, checks the user name, then calls AccountManager.signOut(), waits for message 1 and asserts that isLoggedIn is false. A separate test, aKeyTheServerDoesNotKnowIsReportedAsLoginNoLongerValid, stores "stale" under user_account_key, calls backup and waits for message 2. Both tests are about what happens to the user's session, not about the request and response handling this class is meant to cover. I want them exercised through the menu, where clicks and toasts on the user card show what the user sees. The menu-level tests, which start their own AccountServer and point HttpService.SERVER_URL at it, are the right home for that. So I drop the sign-out tail and the stale-key test here instead of keeping two versions of the same checks.

Once those go, assertFalse has no remaining use and its import should be removed. While I'm in withoutNetworkNoRequestIsSent, I'll import NetworkInfo rather than spell out android.net.NetworkInfo inline. The offline test keeps its logic: clear the active network, call backup and wait for message 4, then restore the network, call restore and wait for message 6. What this file still has to pin down is that login fills the preferences and user name, and that no request goes out while the device is offline.